When the kiosk starts its modules in parallel, the change dispenser can come up before the bill acceptor and the hopper. Change then isn't correctly paid out from notes stored in the bill acceptor. The dispenser must start only after those devices are running.

ChangeDispenserManager is an AppModule that keeps references to CurrencyManager and VendingManager, but nothing ties its startup to the cash-in or hopper modules. Main's parallel starters apparently order modules by the modules of their @UiAutowire fields. Because the dispenser declares no dependency on CashInManager or HopperManager, it may start first. Its startModule probably talks to those devices, so change paid out of bill-acceptor notes can go wrong. I'll confirm that in startModule.

I could add an explicit ordering mechanism to Main. But the ordering Main already uses is driven by @UiAutowire fields, so I'll declare @UiAutowire fields for CashInManager and HopperManager. This class won't read them. A comment says they exist only for ordering, so nobody removes them as unused. The test should start the dispenser the way the parallel starter may, right after its autowired modules. With four 100.00 notes available from the billValidator, dispensing 640.00 should leave 240.00 undispensed and zero notes left.